The track database code passes a bare 0 as the mode argument every time it opens the "TreckersDB" database. That 0 happens to be the private mode, but a reader has to know the Android constant values to see it. The same kind of magic number turns up elsewhere in the app: preference modes, SDK version checks, permission results, storage state strings and colour values. I want these call sites to say what they mean through the framework's named constants. Behaviour must stay exactly the same. The goal is readability and fewer lint complaints, not a functional change.

In this class, every method that touches storage opens the database with context.openOrCreateDatabase("TreckersDB", 0, null). That covers the method that compares against the newest row of a log, the list query over Table_TreckerList, the lookup by name, the active-track scan, recreateTables, the point loader, getTrackInfo, deleteTrack, deleteTrackData, the insert into Table_TreckerList, updateTrackState and getTrackNames. The second argument is the file mode. Context.MODE_PRIVATE has the value 0, so the code already opens the database privately. It just does not say so.

Nothing is broken at runtime. The problem is that an unnamed 0 hides intent. It also invites someone to "fix" it to some other number without realising it selects private mode. Lint tools tend to flag it too. The same pattern shows up across the project. getSharedPreferences is called with 0. SDK checks compare against 26 and 13. A permission result is tested against 0 with a comment explaining what that means. The storage state is compared to the literal "mounted". A background colour is set to 0. The whole job is a consistency pass that swaps each literal for the framework constant that holds the same value.

I thought about pulling "TreckersDB" and the open call into one helper, or moving the class to SQLiteOpenHelper. That would be a real improvement, but it changes how connections are managed and makes the work much bigger. This pass is meant to leave behaviour exactly as it is, so I only replace the argument in place. Each call site keeps its own open/close pattern and its own local variable name, SkTreckers_db or skTreckers_db. The database name string stays a literal here. Naming it would be a separate cleanup.

I need to check equivalences carefully. MODE_PRIVATE is 0, so both the database calls and the preference calls are unchanged. Build.VERSION_CODES.O is 26 and HONEYCOMB_MR2 is 13, and the >= comparisons stay as they are. PackageManager.PERMISSION_GRANTED is 0, which makes the explanatory comment about the grant result redundant, so it can be shortened. Environment.MEDIA_MOUNTED is "mounted". Color.TRANSPARENT is 0. Each replacement therefore compiles to the same value and the same comparison. Context must already be imported in this class, since context is used as a field. The other files probably need imports checked, for example PackageManager next to Manifest, Build and Color, wherever they are not already present.

I am not touching the other open issues in this class. Queries are still built with String.format over the IDs. Several methods close the database on only some paths. Opening and closing per call is left alone. Those are separate concerns, and mixing them in would hide the purely mechanical nature of this pass.

There is little behaviour to test, because the values are identical. A reasonable check is that the app builds, and that a create-track, insert-point, list, then delete round trip still works against an existing TreckersDB file. That shows the file opens the same way and existing data stays readable. A smoke check on the preferences-backed offsets in loadOffsets and on the storage-permission directory creation would confirm the other replacements. A lint run should show fewer warnings about raw mode and version constants.